Calling clearIndex() on the EventBundle settings builder always throws instead of resetting the index field, so a caller cannot undo an index once it is set. The builder's item accessors also use a different element type from the one the bundle actually stores. Its items are measurement records, so code that reads, sets or adds items through the builder does not line up with the message. The builder's clear-all-items call also needs to match the bundle's own helper for emptying its item list. Clearing the index should work like every other clear method, and the item methods should match the bundle's real item type.

Today clearIndex() in SettingsBuilder follows the usual pattern up to a point. If the builder has already been built, it calls copyOnWrite(). It then takes this.instance and reads EventBundle.FIELD_NUMBER into a local, and then does `throw null`. Its comment even says it always throws. I want it to do what clearPending() and the other clear methods do: delegate to a static helper on EventBundle that resets the field on the bundle, then return this so calls can chain. I need to confirm that EventBundle has a clearIndex(EventBundle) helper that puts index_ back to its default of zero, and write it if it is missing. The fieldNumber local becomes unused, but it does no harm, so I'll leave it.

The item methods are the second problem. In EventBundle, items_ is a ProtobufList of MeasurementRecord, and MeasurementRecord is what its message info registers. Yet getItemsList, getItem, setItem, addItem and addAllItems in the builder are all typed against BundleItem and BundleItemBuilder. I'll retype them to MeasurementRecord and MeasurementRecordBuilder so they agree with this.instance.getItemsList() and getItem(i). The clear-all method now calls EventBundle.removeAllItems. MeasurementRecord names the matching helper clearItems, so I'll switch to EventBundle.clearItems and check that EventBundle defines it. It should reset items_ to the shared empty ProtoArrayList, the way MeasurementRecord does. Any callers that still pass BundleItem objects or builders will need updating, and that still needs a search.

Tests should cover these cases. First, set an index, call clearIndex(), and check that the built bundle reports zero and that the call returns the same builder. Second, check that clearIndex() after a build does not change the earlier built message, since copyOnWrite has to happen first. Third, add MeasurementRecord items, read them back through getItem and getItemsList, confirm that the returned list cannot be modified, and confirm that clearing all items leaves a count of zero.